ActivityItem exposes the "nid" value from activity JSON as `noteId`. That is a misspelling of "node id", and it clashes with the node-id naming used for the same concept elsewhere, such as stored tool nodes and view logs. The property should be named for what it is, so callers aren't misled into thinking it is a note identifier.

Today ActivityItem reads "nid" with MeetingJsonParser.getInt and stores it in `noteId`. Items whose value is zero or below are dropped when the list is parsed. Callers then use the value as a node id. The adapter checks meetings with meetingExists, checks other types with isNodeStored, and sends it as "entity_id" when toggling status. HomeTabFragment builds a ToolReference from it, refreshes the meeting fragment with it, and uses it as the last id when paging. Nothing here is about notes, so the name is just wrong.

I'm doing a plain rename rather than keeping `noteId` as a deprecated alias. The alias would keep the confusing name alive, and every use site is in app code I can update. The JSON key "nid" and the `> 0` filter stay unchanged, and the comments that mention the field get the new name too. While I'm nearby, the local log sync's misnamed `error` variable, which actually holds a status code, gets a clearer name. There is no behaviour change, so the thing to check is that the project compiles once every remaining `noteId` reference on ActivityItem is updated. An existing parse test that drops non-positive ids should still pass.